On the order confirmation list, remarks typed into one item's field show up in the wrong rows or overwrite other items' saved remarks as the list scrolls. Each row's remark field should show and save only that order's own remark, so the submitted remarks match what the user entered.

Right now getView adds a fresh TextWatcher to holder.item_remark_et every time a row is bound, and it never removes the old ones. When ListView recycles a convertView, the EditText still carries watchers from earlier positions. So one keystroke runs several watchers, and each calls remarkList.set on the position it captured when it was added, including stale ones from earlier bindings. The field's text is also never reset from remarkList, so a recycled row shows whatever the previous item had typed.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove the old watcher first, then call setText with remarkList.get(position), and only after that attach a new watcher bound to this position. The order matters: if I set the text while a watcher is attached, that watcher writes the value back, possibly into the wrong slot. I considered reading the position through setTag instead, but keeping a single watcher per holder is simpler and more local. A test should scroll until rows recycle, type into one row, and check that only that index in remarkList changes and that each row redisplays its own remark.